The inset fields are named inconsistently. The layout object behind ControlTabPanel's padding calls them paddingTop/paddingRight/paddingBottom/paddingLeft, which read the same as the panel's own padding fields, and CellInsets uses bare top/left/bottom/right. I want one clear inset naming used throughout, so that callers setting these public fields directly are not confused.

ControlTabPanel copies its own paddingTop, paddingRight, paddingBottom and paddingLeft into same-named public fields on paddingLayout. It does this in two places: the block that runs when the title label gets added, and the override of setPadding(top, right, bottom, left), which calls super first. In both places the write only happens when paddingLayout is non-null. Because the names are identical, "this.paddingTop" and "this.paddingLayout.paddingTop" look almost the same, and the code is hard to read. CellInsets, meanwhile, uses plain top/left/bottom/right. I am settling on topInset, rightInset, bottomInset and leftInset everywhere.

This is a straight rename with no change in behaviour. The same values go into the same slots, and the null check and the super.setPadding call stay as they are. The layout's field declarations have to be renamed along with CellInsets. Every other reader or writer of the old names also needs a look, because public field access fails at compile time if any are missed. A test should check that after setPadding, and after the title path runs, the layout's four insets equal the requested top, right, bottom and left values in that order.